Call sites in MatchSearchFragment use opaque single-letter helpers: AppUtils.i for a color and StringParser.n for parsing an int with a default. Nobody can tell what they do without opening the helpers. Calls should read by intent, matching the descriptive helper names being adopted across the codebase.

In MatchSearchFragment, createMsg tints the count with TextTinter.c, getting the color through AppUtils.i(R.color.color_67B6FF). The click handler turns the match's sport id into an int through StringParser.n(matchSearch.getSportId(), 1), where 1 is the fallback. Neither name says what it does. The same renaming is going on in other classes: ToastUtils.show, AppUtils.getString and getDimension, and StringParser.parseInt, parseLong and parseDouble. So this file should call AppUtils.getColor and StringParser.parseInt(String, int) to stay consistent.

This is a rename, so behaviour must not change. The default of 1 stays, and so does the early return when the sport id is empty. TextTinter.c and ActivityLauncher.a keep their names here, and I'll leave them for a separate pass. I still need to confirm that parseInt with two arguments exists and falls back exactly as n did, so a non-numeric id still gives 1. A small test should check that getColor returns the resource color and that parseInt returns the default for bad input.